The lambdas in SwitchLambda share mutable captured state through two project-local wrapper types: one that holds a boolean flag and one that holds an object. Kotlin's standard library already provides reference holders that do exactly this job. Keeping our own copies means duplicated code, mismatched field names, and the risk of a cast failing at runtime when a caller passes a standard holder into one of these lambdas. The wanted outcome is for these lambdas to read and write their captured state through the standard Kotlin reference holders, with no change in behaviour.

Several cases in SwitchLambda's invoke switch cast their captured fields to `app.jvm.FlagHolder` or `app.jvm.ObjectHolder` and then use a `value` field. One case reads the current `InputSession` from the third capture before it applies edit commands and updates the session. Another clears a boolean flag on the path where it does not commit a tab character. Case 17 ORs each drop node's acceptance into a shared boolean, so once any node accepts the drop the flag stays true. Case 18 stores the matched element in an object holder and then cancels the traversal. All of these only need a single mutable slot, and that is what `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` already provide through their `element` field.

I'll switch the imports to `kotlin.jvm.internal.Ref` and drop the two app.jvm imports. Then each cast and field access moves to the Ref types. An import alias isn't possible in Java, and keeping the local types as subclasses would add nothing. Because the casts are unchecked against whatever the creator passes in, the sites that build these lambdas must pass Ref instances, and probably other files in the project do. A leftover FlagHolder at any construction site would fail with a ClassCastException at runtime, not at compile time. I need to check every place that builds a SwitchLambda with these case indices. Once nothing refers to the app.jvm holder classes, they can probably be deleted, but that still needs a project-wide search.

Semantics have to stay identical. In case 17, `previous` is read before `acceptsDrop` is called, and the OR is written back afterward. With `previous | accepts` as a non-short-circuit OR, the result is the same whether the field is called `value` or `element`. The null check on `session` in the edit case still guards `session.update`. In case 18 the element is assigned only when the point falls within the target, and the assignment comes just before returning `TraversalAction.CancelTraversal`.

For tests, I'd pin down three things. First, a drop traversal where only a middle node accepts still leaves the BooleanRef true. Second, a traversal where none accept leaves it false. Third, the hit-test case stores the matched element in the ObjectRef and stops the traversal. A test for the edit lambda should cover a null session, checking that the value is still applied and passed to onChange.